The permission-rationale dialog's binding cannot be created from a layout inflater. Callers have no ready entry point that inflates dialog_permission_rationale and returns its binding with the title, message, header image and OK button wired up. They need one so the dialog can be shown with its data bound.

At present DialogBindingImpl has a constructor that takes the binding component, the root and the four views: titleText, messageText, headerImage and okButton. It also has invalidateAll. Nothing turns an inflated root into an instance, so nothing in this class finds those views by their ids. I am adding a static bind(View) on DialogBindingImpl. It gets the default component, calls mapBindings over 5 slots with sViewsWithIds, and casts slots 2, 3, 1 and 4 into the constructor's order. Then it sets the root tag and invalidates everything, so the first executeBindings pass happens.

On ImageButtonBaseBinding I am adding a matching inflate(inflater, root, attachToRoot). It always inflates with attachToRoot false, adds the view to root itself only when the flag is set, and returns bind(view). This keeps bind working on the layout's own root and not on the parent. That means a null root with attachToRoot true would fail, so callers should avoid that. A test should inflate the layout and check that each field points at the view with the matching id, that the root is tagged, and that attachToRoot adds the view as a child.